When the app is opened from a link whose result or id query parameter is present but not a number, for example "result=ok" or "id=abc", it fails instead of starting normally. Such links should be treated like any non-success link and fall through to the regular Welcome start without a session.

Right now `isSuccessQueryParameter` calls `toInt()` on the receiver. Its KDoc assumes the string is already numeric, but nothing in the URL enforces that. `parseId` inside `parseResetPasswordScheme` calls `toLong()` on the "id" query parameter. Either one throws NumberFormatException on a present but non-numeric value, so a hand-edited or garbled link ends in a failure instead of a fallback. A missing parameter already yields null for the id. I'll switch to `toIntOrNull()` and return false, and to `toLongOrNull()`. That keeps the non-numeric case on the paths that already exist, non-success and no id, and I don't need a try/catch or a validation step at the call sites.

The inclusive 200..300 range stays as it is, and I'll update the KDoc so it says non-numeric input gives false. Overflowing values like a huge id also become null, which is fine. The test for failed mail-change links should also check that "result=ok" and a password reset with "code=200" and "id=abc" both land on WelcomeActivity.